Our Robolectric test helpers each keep their own copies of the same view-search code. ToolTests, ShopTab and LeadsTabTest each have a "find the text view with this text", "collect the shown texts", "tap a text" or "read the last toast" helper, and they differ in small ways: some check isShown(), one checks shown-ness only at the match, one toast reader breaks when no toast has appeared yet. Tests written against one helper class behave a little differently from tests using another. I want one shared set of these helpers, so every test finds, reads and taps screen text the same way.

Right now ToolTests carries its own texts() and collect(), which gather the non-empty text of TextViews under a view. It also has find(), which returns the first TextView whose text equals the given string. Both stop at views for which isShown() is false. On top of these sit two tap overloads, one for an Activity and one for a View, which wait with StubApi.await until find succeeds and then hand the lookup to StubApi.tapFound. There is also a null-safe toast() reading toast_tv_msg from the latest ShadowToast. shows(), dialogWith() and tapDialog() are built on these private copies.

The trouble is that StubApi, ShopTab and LeadsTabTest have near-identical versions. ShopTab's holds/find check isShown() only on the matching TextView, not on the way down. StubApi's own toast() throws when no toast has been shown yet, while the ToolTests one returns null. So "is this text on screen" can answer differently depending on which helper a test imports. That is the real need: one definition, in StubApi, which every test already depends on through its rule.

I'm moving texts, find and the null-safe toast into StubApi and adding a first-RecyclerView lookup there for ShopTab. ToolTests then just delegates. shows() iterates StubApi.texts over the decor view. dialogWith() uses StubApi.find on each showing dialog's decor view. tapDialog() calls StubApi.tap with the dialog's view and the text. tapRow already uses StubApi.tap on a view and stays. I could have kept ToolTests as the home and had the others call into it, but StubApi is the shared base and already owns await and tapFound, so the primitives belong next to them. The ToolTests tap overloads and toast() go away rather than becoming thin wrappers, so there is exactly one name for each operation.

The shared find and texts check getVisibility() against VISIBLE at each view while descending, instead of calling isShown(). Walking from a root, checking every view on the way covers the same chain isShown() would for the descendants. What it no longer checks is the root's own ancestors and whether it is attached to a window. For ToolTests that is fine, because the roots are always decor views of an activity or a showing dialog. LeadsTabTest's reach() recurses into child views as roots, which is why it adds an explicit root.isShown() guard before scrolling into a group. The shared find also returns a TextView, which suits ShopTab and still satisfies the View-typed callers here.

Removing public methods from ToolTests means every test that called ToolTests.tap, ToolTests.find, ToolTests.texts or ToolTests.toast has to move to the StubApi versions. I'll go through the callers across the test sources. The StubApi tap taking a root and a text still needs a look to confirm it waits for the text and taps its clickable parent or list row, as the removed one did. Otherwise dialog taps could silently change behaviour. The now-unused imports in ToolTests (ViewGroup, AdapterView, TextView, Toast, ShadowToast, Duration, ArrayList, List) come out with it.

A test should pin down the visibility rule. A text inside a GONE or INVISIBLE container must not be found or listed, while a visible one nested deeper must be. The first match in layout order must win. toast() must return null before any toast and the message text after one. tapDialog must still reach a button inside a shown dialog and ignore dialogs that are dismissed. Running the existing shop, leads and tool suites unchanged checks that the unified visibility check doesn't shift any assertion.